The customer service number "4000000000" is typed out separately in every screen that dials support: feedback, registration, face check, real-name, user management, the main screen and the web view. Changing the number means editing each copy, and missing one leaves a screen dialing the old number. There should be one shared definition.

In FeedbackActivity the number is a package-private static final String, SERVICE_PHONE, set to a literal. The same literal also appears in RegisterTwo.callPhone, FaceActivity, WebShowActivity.callServicePhone, RealNameActivity.dialOrProceed, UserManageActivity, MainActivity and twice in ProblemFeedbackActivity. That constant in FeedbackActivity already looks like an attempt at one definition. I could make it the canonical one and point everyone at it, but that ties unrelated screens to an activity class. A constant in the utils package, next to AppConfig, fits better, so I'm adding AppConstants.SERVICE_PHONE there.

I'm keeping FeedbackActivity.SERVICE_PHONE as an alias for the new constant, so other code in that package that reads it probably still compiles. The other call sites stay as they are apart from the number. Their permission checks, new-task flags and "tel:" prefixes don't change. A test should check that the new constant equals "4000000000" and that the dial intents still build "tel:4000000000".